After the only belief of a class is retracted from a BeliefBase and the base is reorganized, matching should find nothing, even at Object. Asserting a new belief afterward should also work and be found under its superclasses, such as Number. Right now this retract-then-reuse cycle is not reliable.

The belief base indexes beliefs by class, probably in a hierarchy where a superclass node like Number or Object also exposes the beliefs of its subclasses. The fix has to live in the retract and reorganize path, which I still need to read. My guess is that removing the last Integer belief leaves stale entries or an empty class node behind in the ancestors. Then match(Object.class) still returns something, or a later assertAction of 3 fails to attach cleanly under Number. Rather than special-casing Object, I want retract followed by reorganize to walk up from the belief's class and drop it from every ancestor, pruning nodes that become empty, so later inserts rebuild the chain fresh.

The test should pin down the whole cycle. It asserts 7, reorganizes, retracts the Integer match, and reorganizes again. Then it checks that match(Object.class) is empty. Finally it asserts 3, reorganizes, and checks that match(Number.class) returns content 3, which shows the emptied chain can be reused.